The add-new-card screen no longer builds against the current shared code. The dialog helper's parameter and the in-store cards view model's LiveData names no longer match what the fragment calls. Card-save results, error dialogs and the no-internet card error must keep working.

AddNewCardFragment shows its message dialog through DialogBuilder.buildDialog using a named argument positiveButtonText, but the helper now probably takes positiveText, so the call fails. It also observes inStoreCardsViewModel.resultLive for save state and noInternetLive for connectivity failures. The view model apparently exposes these as resultState and noInternetEvent now, so both references break as well. Other screens are moving to the current view model and helper names in the same way, for example the payment option fragment's switch to getter-based LiveData and renamed fields.

I only rename the references and keep the observer bodies exactly as they are. The state handling stays the same, and the no-internet path still posts CardEvent.AddCardErrorEvent(null). Keeping an alias in the view model would add clutter for no gain. I still need to check that resultState carries the same state type as before and that noInternetEvent fires once per event. A test should pin down that a no-internet signal posts AddCardErrorEvent with a null error, and that save results still reach the state handler.